The application's component creator builds from `HiltComponents`, but the application component is produced as `DaggerAppComponent`. The application also does not offer its component in the form Hilt's activity and fragment component managers ask for. Screens such as MainActivity and the injected fragments need to get their components from the application through Hilt's standard managers so that injection works.

Today `Hilt_BankApplication` creates its component through `AppComponentManager` by calling `HiltComponents.builder()` with an `ApplicationContextModule` bound to the application. It exposes the result only through `ComponentManagerHolder`'s `getGeneratedComponent()`. Other screens are moving onto Hilt's own managers, such as `ActivityComponentManager` and `FragmentComponentManager`, which probably reach the application through `GeneratedComponentManager.generatedComponent()`. Our application does not implement that interface, so those managers cannot find its component. The builder also needs to point at `DaggerAppComponent` in the `internal` package, where the app component now lives.

I will keep `ComponentManagerHolder` and `getGeneratedComponent()` as they are, so existing callers keep working. I will add `GeneratedComponentManager<Object>` and a final `generatedComponent()` that just returns `getGeneratedComponent()`. That way both names share the single lazily created component instead of building a second one. A test should check that both methods return the same instance, and that a MainActivity and an injected fragment receive their fields.